The visitor list view model does not compile. Its Retrofit service interface imports `cedar` and `out_2` from a `retrofit2.cedar` package that Retrofit does not provide, and it annotates its request with them. The visitor-list request should build and behave as a normal GET with query parameters.

In VisitorListVm, the Api interface declares getTopicRank for "/visit/user/list". It marks the method with @out_2 and each parameter with @cedar: uid, ticket, type, page and pageSize. Neither annotation exists in Retrofit, so the file fails to compile. Even if it compiled, Retrofit would not treat the call as a request with query parameters. Going by the shape, a path on the method plus named scalar parameters, @out_2 probably means GET and @cedar probably means Query. The sibling view models being fixed alongside this one, BoxRankListVm, BillVm and AccountVm, map the same pair to GET and Query the same way, which supports that reading.

I will swap the imports for retrofit2.http.GET and retrofit2.http.Query and replace the annotations one for one. The path, the parameter names and the Single<ServiceResult<List<VisitBean>>> return type stay exactly as they are, so the server sees the same URL and parameters. I am not adding wrapper types or reworking the API, because a plain rename is the smallest fix that restores compilation. Other files may still carry similarly unclear names and need the same check. A test should confirm that getTopicRank builds a GET to /visit/user/list carrying all five query keys.